The referrer registration task checks the conversion response against a bare numeric 200. Across the SDK, HTTP status codes and Android API levels are written as raw literals, which are hard to read and easy to mistype. The checks should use the platform's named constants, and behaviour should stay unchanged.

In RegisterReferrerTask, run() calls manager.apiClient.reportConversion and reads the status code. If it equals 200, it logs success and sets REGISTERED_REFERRER in storage; otherwise it takes the else path. The literal works, but it only says "200". The same pattern appears in RegisterSdkTask, and API-level literals such as 12 and 16 are used in version checks and @TargetApi. I am cleaning all of these together so the codebase is consistent. Here I will compare against HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection.

HTTP_OK is exactly 200, so the comparison and the success branch behave the same. The else path and the IOException handling are unaffected. I am deliberately not widening the check to the whole 2xx range: that would change which responses mark the referrer as registered, and this cleanup should not change behaviour. A test should confirm that a 200 response still sets REGISTERED_REFERRER and that other status codes still do not.